Tearing down the Bluetooth manager while the periodic message-pump task is running can race. The task may be sending on a GATT connection that destroy() is closing and removing at the same moment, which can cause errors or writes to closed connections. Teardown and the pump should not interleave.

Right now destroy() stops the scan, then walks a snapshot of mGatts keys, removing and closing each connection. Meanwhile the periodic Runnable calls mMessageQueue.timeoutCheck() and then loops over its own snapshot of mGatts keys, calling sendNextMessage for each. Both take copies of the key set, so neither throws a concurrent-modification error. But the copy does not guard the connections themselves. The pump can pick an identifier whose gatt destroy() then closes, or destroy() can close a gatt while sendNextMessage is using it.

The cheapest fix is to make destroy() synchronized on the manager and wrap the pump's send loop in synchronized(BluetoothMgr.this), so both paths hold the same monitor. I'm leaving timeoutCheck() outside the lock. It works on the message queue, not on mGatts, and I don't want to hold the lock longer than needed. I'd rather not swap mGatts for a concurrent map, because that only protects the map and still allows use after close. Other places that touch mGatts, such as connect and disconnect paths, probably need the same monitor, so I'll check them. sendNextMessage must not block on anything that needs a callback thread taking this lock, or this could deadlock. A test should run destroy() concurrently with the pump and assert that no send reaches a closed gatt.